When a game calls setOaidEnable(false), the SDK records the setting in its config, and nothing else happens. The device identifier fetch still asks for and stores the advertising id (OAID). So a game that has opted out of OAID collection still has it collected and used for attribution. Honour the opt-out: with OAID disabled, no OAID should be fetched or stored, and the value exposed for attribution should be empty. The vendor id (VAID) should be fetched and stored either way.

Today MiitIds.getDeviceAvalidIds always calls MdidSdkHelper.InitSdk with true and, when the supplier supports it, writes supplier.getOAID() into the DeviceIdStore under "oaid". The setOaidEnable handler only puts "oaid_enable" into SdkInitManager's configMap, and the fetch code never reads that key. The opt-out is stored but has no effect. The existing test checks only that the config value is kept, which is why this slipped through.

My fix is to have MiitIds read the flag through a small getConfig accessor on SdkInitManager, so it does not touch configMap directly. It treats the OAID as enabled unless the value equals "false"; an unset key (null) counts as enabled, so games that never call setOaidEnable keep today's behaviour. I capture the flag once, before InitSdk, and pass it as InitSdk's boolean. I also gate the "oaid" write on it inside the listener, so a later change to the config cannot flip the decision partway through a fetch. VAID is written unconditionally, since the opt-out is only about the advertising id. I considered clearing a stale "oaid" entry left from an earlier run. For now I only stop new writes, and that deserves a follow-up look.

The test should reset singletons, since configMap lives on a singleton shared across tests. It should call setOaidEnable with "false", run getDeviceAvalidIds, and assert that AscribeParamsProvider's getOaid is empty while getVaid is not. That checks the real outcome, not the config map. It probably relies on TestSupport and the test identifier supplier returning a non-empty VAID, which I still need to confirm.